The card dialogs position their windows with a bare magic number, 80, for gravity, and only a comment explains that it means bottom. That is hard to read and easy to get wrong. The gravity should be expressed as the named Android constant, with no change to where the dialogs appear.

Right now SuccessCardDialog sets its window attributes to gravity 80, then sets y to 30 so the dialog sits 30 px above the bottom edge, and it sizes the height as a fraction of the screen. A comment says that 80 is Gravity.BOTTOM, so the intent is documented, but the code depends on the reader knowing an integer flag value. BlockCardDialog and CustomAlertDialog have the same literal and a similar comment. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. That is better than only improving the comment, because the compiler then checks the name and a search for Gravity usages finds these sites.

Gravity.BOTTOM is the constant 80, so behaviour should not change. The y offset and the height calculation stay as they are. The same edit goes into the other two dialogs so all three stay consistent. The existing comments are now redundant and could be trimmed, though that is optional. There is little here for a test to pin down. At most, a check could confirm that the window gravity still equals Gravity.BOTTOM and that y is still 30.